The Apollo response adapters for the deposit-form transfer-accounts query declare the writer parameter of every toJson override with an opaque type named htg, imported from the unnamed package, where the Apollo adapter contract expects Apollo's own JSON writer type. Anyone reading or maintaining these adapters cannot tell what the writer is. The code is also tied to an unclear local type rather than the library's public API. The toJson signatures should use Apollo's writer type directly, the same as the sibling query adapters, with no change to serialization behaviour.

This file holds the response adapter object for DepositFormTransferAccountsQuery. It has a nested adapter for the query's Data and one each for FieldData, PaymentAccountData, ProfileData, TradingAccountData, ViewerData and WalletData. Each adapter has a fromJson and a toJson. Every toJson currently declares its first parameter as `writer: htg`, and `htg` is imported from the `unnamed` package. What that type is remains unclear. The bodies only call `writer.name(...)` and then pass the writer on to `NullableAdapter`, `ListAdapter` and the `vp` adapters. Those are Apollo adapters, or thin wrappers around them, and in Apollo's API they take `com.apollographql.apollo.api.json.JsonWriter`.

The cause is a type mismatch in the signatures. These are `override fun` declarations, so the parameter types have to match the Apollo Adapter interface exactly, and that interface's toJson takes a `JsonWriter`. Declaring the parameter as `htg` either depends on `htg` being an alias for that type or breaks the override. In both cases the signature hides what the method actually gets. The other query adapters in this migration, such as BankPaymentAccountsListQuery, ProfileTransactionDeclineReasonQuery, SumsubAuthInfoQuery and SubmitSumsubCheckMutation, are being changed the same way. I want this file to be consistent with them.

The fix is small. I import `com.apollographql.apollo.api.json.JsonWriter` and change all seven toJson signatures to take `writer: JsonWriter`. Once nothing in the file refers to `htg`, its import goes too. The Sumsub adapters write the fully qualified name inline. I prefer an import here because this file already imports the Apollo API classes (`CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`), and the bank-wire and profile adapters take the same approach.

The bodies stay the same. Each still writes the keys in RESPONSE_NAMES order, includes nulls, and uses the same `vp.*` or nested adapter as before. For example, `uuid` in WalletData still goes through `vp.a`, while `id` in PaymentAccountData and `uuid` in TradingAccountData go through `vp.f`. The doc comments promise that every key is always written, and that still holds. The other `unnamed` imports stay because fromJson and the data classes still use them, so I leave them alone. Before dropping the `htg` import I still need to check that nothing else in the file refers to `htg`, for example a fromJson reader parameter or a helper. I also need to confirm that the `vp` adapters' toJson accepts a `JsonWriter`. If `htg` was a separate type and not an alias, those calls are what would fail to compile.

Other places probably need the same change. Any remaining adapter that still uses `htg`, and whatever defines or aliases `htg`, may need updating or removal once nothing refers to it. If `vp` or other helper adapters in `unnamed` declare their own toJson with `htg`, their signatures have to move to `JsonWriter` as well, or these calls will not type-check. I will check that as part of this work.

For tests, the best check is a round trip. Build each data class with a mix of null and non-null fields, serialize it through the Data adapter with a real Apollo JSON writer, and confirm that every key appears in the right order, with nulls where expected. This matters most for the three nullable lists in ProfileData and the nested viewer → profile → tradingAccounts path. Reading that output back with fromJson should produce equal objects. This confirms that the signature change leaves behaviour the same and that the adapters can be called through the standard Apollo interface.